The contract credit sign screen no longer builds against the code it depends on. Its verification callback no longer matches the listener, which can now hand over a missing signature or contract id. It also still reads the submit model and presenter through getter calls, but they now expose those values as properties. The screen should compile again and behave as before: record the signature, accept the contract, show meta data and the tracking dialog.

Right now the activity overrides onVerification(sign: String, cid: String), passes both to presenter.addToList and then posts true to contractAcceptor. I expect the listener interface now declares both parameters nullable, so this override probably no longer matches it. Keeping non-null types and adding !! inside the body would not help, because an override's parameter types have to match the interface. So I'll declare sign and cid as String? and pass them straight on. I still need to check that addToList accepts nullable values, and decide whether a null signature should be stored at all. The order stays the same: store first, then post acceptance, so the list already holds the values when the checkbox shows as accepted.

The other compile errors come from calls like getKeyValueList(), getResultHeader(), getResultFooter() and getReceiptMetaData(). I'll switch these to keyValueList, resultHeader, resultFooter and receiptMetaData. The null check on keyValueList stays, and so does the !!, since a smart cast probably won't apply to a property on another object. A test should check three things: accepting with null values still posts true, meta data appears only when keyValueList is present, and the tracking dialog gets the presenter's header, footer and metadata.